On the month ticket screen, tapping to buy does nothing when there is no existing unpaid order. The purchase should continue to the payment details screen with the selected line, price and dates, so users can actually pay for a month ticket.

In the click handler, the code fetches unpaid orders. When that list is non-empty, it shows a dialog offering to open MyOrderDetailActivity for the first order, or to dismiss. There is no branch for the case where nothing is pending. So the normal purchase path, with no outstanding order, silently ends and the user never gets to pay.

I'll add an else branch that calls PaymentDetailActivity.startThisActivity. It gets the lineInfo, totalPrice, the type string "2", monthDateSize and monthDateSb.toString(), and uses REQUEST_PAY_DETAIL so the result comes back to this activity. I should confirm what "2" means in the payment screen, probably the month ticket order type. I also need to check that REQUEST_PAY_DETAIL is handled in onActivityResult, and that lineInfo and the date builder are populated at this point. A test should check that an empty unpaid list launches the payment screen with these extras, and that a non-empty list still only shows the dialog.